Many test classes each carry their own copy of the same recursive helper that finds the first fragment of a type under a FragmentManager, including its child managers. Tests should share one copy so the lookup behaves the same everywhere and is kept in one place.

Right now DeliveryParamsFromStartTest has a private static find that walks fragments.getFragments(). It returns the first fragment matching the type. For each fragment that isAdded(), it recurses into the fragment's child fragment manager. If nothing matches, it returns null. LoginFlowTest, ProfileTabTest, CheckinScreenTest, PaymentSheetFromStartTest, MenuVenueChoiceTest, ProfileCompanyChoiceTest and BasketFromStartTest each have the same body, and StartTest already has a documented version. Some tests, such as OrderListFromStartTest and ProfileOrderRateFlowTest, even borrow CheckinScreenTest.find.

I'll make StartTest.find public and static-import it here, then delete the local copy. StartTest is the natural owner because its version already carries the doc comment. CheckinScreenTest's public copy was also a borrowed dependency. The other copies go too, and the callers that named CheckinScreenTest.find switch to StartTest.find. Since the bodies match, the behaviour should not change, and the existing tests passing is the check.